The image loader manager's public names do not match what they hold. Methods such as getAllFetchers, getFetcher, getResult, getResultCache, getDiskCache and getCoreManager actually return byte-array caches, stream caches, the cache-key factory and the request handler. On the request task, the HTTP status is stored as "type". The builder's directory setter is called setTag2. This makes the loading pipeline hard to read and easy to misuse. Every public name, field and parameter should describe what it actually is. Behaviour must not change: the same caches, keys and lookup order as today.

The manager keeps one map of ByteArrayCache objects called fetchers and one map of StreamCache objects called resultCaches. It also holds a RequestHandler in a field called loaderCore and a CacheKeyFactory in a field called diskCache. The accessors carry the same misleading names: getFetcher, getAllFetchers, getResult, getResultCache, getAllResults, getDiskCache and getCoreManager. The private resolvers follow the same pattern. Their logic is sound and I leave it as it is. Each resolver prefers the instance from the config and otherwise builds a default. The per-directory getters key their maps by entry.getFile().toString() and substitute CacheUtils.emptyEntry() for a null entry. The only problem is vocabulary. "diskCache" for a key factory is the worst case, because a reader expects storage there.

I want names that follow the types. That gives byteCaches and streamCaches, requestHandler and keyFactory, with getByteCache, getAllByteCaches, getStreamCache, getAllStreamCaches, getKeyFactory and getRequestHandler. The string getter's parameter "parent" becomes cacheDir, because it is a directory path. I could keep the old names as deprecated wrappers that forward to the new ones. That would keep both vocabularies alive in a small codebase where I can update every caller, so I rename outright. The two StreamCache getters become overloads of one name. They do the same thing, and one simply builds an entry from a path first. The comment about the resolved config versus the raw argument passed to setCache stays as it is. This is a naming pass only.

The overload brings one edge case. Today getResult(null) and getResultCache(null) are distinct calls. After the rename, a call that passes a bare null literal to getStreamCache matches both overloads, so it will not compile until it is cast. Callers that pass typed variables are unaffected. The null-entry fallback in the DiskCacheEntry version still works as before. Inside resolveKeyFactory the local keyFactory shadows the field of the same name. That is harmless because the method only returns it, and getKeyFactory does the assignment.

The callers must move as well. ImageLoaderImpl.writeStream calls getResult(value), and its parameter "value" is really a directory, so it becomes cacheDir. Its read path iterates getAllFetchers and then getAllResults, and that byte-first order must be kept. NetworkImageLoadItem and DiskImageLoadItem use getCoreManager, getDiskCache, getFetcher and getResultCache. On ImageRequestTask, the type field is documented as the HTTP status and set from getResponseCode, so it becomes statusCode with getStatusCode and setStatusCode. The ImageLoadError constructed on a non-2xx response then reads the status under its real name. The builder's filePath feeds resolveDiskCacheEntry as a directory, so it becomes cacheDir, and setTag2 becomes setCacheDir. That setter is an override, so the ImageRequestBuilder interface and any other implementers probably need the same rename. Other users of the old names elsewhere in the project still need a look.

Users who call the old public methods or setTag2 will break at compile time. That is acceptable for a rename, but it should be noted for anyone consuming the library.

A test should fix the behaviour that must survive. Calling getStreamCache with a path string and with the entry built from that path returns the same instance. getByteCache(null) and getStreamCache with a null entry reuse the empty-entry cache. A failed writeStream still leaves a registered stream cache that getAllStreamCaches reports. Reads still prefer a byte-array hit over a stream hit. A non-2xx response still leaves the code in getStatusCode, and a cache hit leaves it at 0.